The shared extension helpers the app uses have been consolidated into new packages with new names and call shapes, and the calendar screen still calls the old ones: the lib.base.core.ext and lib.framework.core.ext imports, dpToPx/dpToPxInt, initRecyclerView, setNbOnClickListener, receiver-style getColorRes and getResizedBitmap, and StatusBarConfig.isImmersive() as a function. The weather, city search and calendar detail screens are moving to the new API too, so this screen needs to follow, or the module will probably not build. Behaviour should stay exactly as it is today.

The calendar fragment is wired to the old helper layer throughout. Its category grid is set up with initRecyclerView on a four-column GridLayoutManager with nested scrolling off. The title date, the "today" button and the child-calendar area all use setNbOnClickListener. The child screen is opened with navigate(resId, param), passing a bundle under "PARAM_SELECT_TIME". Colors come from R.color.x.getColorRes(), and the red arrow comes from R.drawable.calendar_arrow_right_red.getResizedBitmap(w, h). Sizes go through dpToPx and dpToPxInt. Both requestCalendarData and loadBannerAd return early when StatusBarConfig.isImmersive() is false.

The cause is the consolidation of those helpers. Density conversion becomes a single dp extension. Recycler setup becomes setupRecyclerView. Throttled clicks become intervalClick from lib.ui.core.ext. Observe moves to app.fly.ext. Color and bitmap lookup become top-level functions in util.ext that take the resource id as an argument. StatusBarConfig exposes isImmersive as a property. The sibling fragments are moving to exactly these forms, so I'm taking the same route. I could leave thin deprecated wrappers with the old names so this file keeps compiling, but that would keep two vocabularies alive for the same thing. The siblings are dropping the old names rather than bridging them, so I'll rename in place.

Most edits are mechanical, but a few need care. navigate is called with named arguments, so the names must become destId and args. Keeping resId and param would fail to compile, and I shouldn't switch to positional arguments and risk swapping them. For SpanUtils.l(), 10.dp has to produce an Int the way dpToPxInt did. The call sites in the sibling screens pass N.dp straight into appendSpace and setFontSize, which probably means the Int overload returns Int. For the arrow, 9.5f.dp.toInt() and 16.8f.dp.toInt() keep the current behaviour: the Float is converted first and then truncated to whole pixels. The null check on the bitmap stays, so the text still shows without the arrow when no bitmap comes back. setNbOnItemClickListener keeps its name and only moves to util.ext.

Some behaviour I can't confirm from this file alone. I'm assuming intervalClick throttles repeat taps the way setNbOnClickListener did. That still needs a look, because a different interval or a missing throttle could open the date picker twice or push the child fragment twice. The getColorRes and getResizedBitmap calls now run inside a Fragment. I should check whether they are truly top-level or Context-based, and whether they behave the same before the view is attached. I'm leaving the logic alone: the isWork choice between red "班" and gold "休", the immersive gating of both the category request and the banner, and the selectedCalendar null guards.

Other callers need the same treatment. CalendarChildFragment, WeatherFragment and CitySearchFragment are already moving. Any other screen still importing lib.base.core.ext, lib.framework.core.ext, or the old dpToPx/initRecyclerView names will break once the old helpers are gone, so I need to search the whole project for those names and for isImmersive() called as a function.

Testing starts with the module compiling with no leftover old imports. After that, a test should confirm these things:
- With an immersive status bar, the category request and banner load still happen, and without it neither does.
- Holiday scheme colors still resolve to color_da3939 and color_ba9960.
- The PengZu spans keep their 10 dp gaps and color_444444.
- Tapping the child-calendar area navigates to calendarChildFragment with the selected Calendar under "PARAM_SELECT_TIME".
- A quick double tap on the title date opens only one picker.